The Kotlin object holding the settlement-document helpers is called SizeGroup. Its own doc comment says it covers the queries, calculations and doc-line building used when settlement creates documents, and it holds online-pay status updates, material maps and stock updates, none of which concern size groups. The misleading name makes call sites in settlement, the online-pay state task and the tests hard to read. It should carry a name that matches what it does, with every caller still working as before.

SizeGroup is a singleton under com.ixsalia.doc. Its doc comment describes it as the queries, calculations and doc-line construction used when settlement generates documents. SettlementUtil calls it for getMaterialMap, the online-pay record load and clear, getOnlinePayStatus, updateOnlinePayStatus, formatStatusText, updateProductStock, updateStockTime and checkMaterialStockAlarm. OnlinePayStateTask uses formatStatusText when it writes the status text into T_ONLINE_PAY, and OnlinePayReportTest calls SizeGroup.INSTANCE.updateOnlinePayStatus to seed payments. The name says nothing about any of this, so the fix is simply a better name.

I'm renaming the object to SettlementDocUtil and moving it to a file with that name in the same package, leaving the bodies unchanged. I thought about folding it into SettlementUtil, but SettlementUtil is already large and keeps a clear orchestration role. A separate, accurately named helper keeps that split and keeps the change mechanical. Because the package stays the same, the callers only need their import lines and qualified references updated.

The Java test reaches the object through INSTANCE, so those calls become SettlementDocUtil.INSTANCE and its import changes. The INSTANCE accessor should come through the rename unchanged, though I'll check that no @JvmStatic or @JvmName usage affects it. I still need to search the whole project, including any reflection, string references and proguard rules, for "SizeGroup" so nothing is left pointing at the old name. No behaviour changes, so the existing OnlinePayReportTest cases, which cover status updates and the top-up record flow, should pass as they are. Compiling them is not enough to confirm the rename is complete.